The in-app browser handles links badly. A link to the trip server redirects home, but the WebView is still told to go on loading the original address. External web links open inside the app instead of in the user's browser. Back with nothing left to handle swallows the key. The download-finished handler can act on stale state.

In shouldOverrideUrlLoading, the tripServer branch loads show2.html but leaves isTureOrFalse false. The WebView therefore still proceeds with the original URL after I redirect it. The final else calls view.loadUrl on any other URL, so third-party pages end up inside the app. I will return true for the tripServer case. Only file:///android_asset/ URLs should still load in place and return false. Everything else goes to an ACTION_VIEW intent and returns true. That matches how the tel: case already starts an activity. In onKeyDown, returning plain istrue drops the key when neither branch handles it. Falling back to super.onKeyDown restores default handling, and in the no-history test this now returns true.

The download thread sets the shared field isOk and posts a message. downAppHandler then reads the field later, possibly after it has changed again. I will put isOk into msg.arg1 when the message is built and check arg1 == 1 in handleMessage, so each message carries its own state. Tests should check the return values, the started intent's data for the external link, and that the last loaded WebView URL is unchanged after an external link.